The popup's repositioning callback is now called Popup.PositionListener with onUpdatePosition. The helper that keeps the remove confirmation anchored to a long-pressed item's thumbnail still uses the old interface and method names. Bring it onto the current callback so it compiles and keeps the dialog following the thumbnail.

PositionMenuPopup holds an ItemMenuListener and a ConfirmDialog. It implements Popup.PositionAction and does its anchoring work in positionNearView. That method reads the thumbnail's location in window coordinates and works out the anchor again on every call, so the confirmation follows the thumbnail if it moves. The popup side now uses Popup.PositionListener and onUpdatePosition, so this class has to switch both names or it won't satisfy the interface. I'm only renaming. The body and fields stay as they are.

The sibling helpers PositionViewPopup, PositionItemPopup, PositionItemMenu and PositionShareMenu get the same two renames. I should search for any remaining references to PositionAction or positionNearView, including wherever this helper is registered with the dialog, since a leftover would fail to compile. A test should check that when the popup calls onUpdatePosition, the dialog's anchor lands at the thumbnail's centre in window coordinates, the same as before the rename.